The flow invariant check compares context keys against a job key name that no longer matches how Job2 exposes its key, and it refers to CoroutineContext without importing it. The package fails to compile. Make this file build and keep the collector/emitter job check working.

FlowInvariantAccumulator.invoke looks up each emitted element's key in the collector's context. When that key is the job key, it walks up the emitting job's parents to confirm the emitter descends from the collector's job. The check uses Job2.Key, but other code such as NonCancellableJob now builds its element with Job2.Key2. The file also uses CoroutineContext.Element without importing kotlin.coroutines.CoroutineContext, which several sibling files now import explicitly.

The comparison is identity (===), so it only works if this file and every Job2 element use the same key object. I am switching to Job2.Key2 so it matches NonCancellableJob. I am also adding the plain CoroutineContext import, not the ExecutionContext alias some files use, because this file already says CoroutineContext. I still need to check that no other reference to Job2.Key remains. A test should show that an emission from a child job passes, and one from an unrelated job is rejected.